The share screen base class no longer builds against the rest of the app. Its shared helpers now live under the `com.valrira.mfmptm` utils and config packages. The base activity's loading methods are now `showLoading`/`hideLoading`. Login, video detail and the bind fragment already use these, so this class is left behind and blocks the build.

Bring it in line without changing behaviour:
- the QR code stays 80dp square;
- the share cards are still pre-laid-out at 290×350dp;
- the avatar still loads with the same placeholder colour;
- each share target still shows a loading dialog, captures the card, and dismisses.

The share base class builds two kinds of share card: a QR invite card, and a user card with avatar and tag image. It sizes them with DensityUtil, shows and hides a loading dialog through the base activity, and captures the card into a Bitmap in every share click listener before handing it to ShareHelper. Today it imports QrCodeUtil, DensityUtil and PreferenceHelper from short package names, and calls showLoadingDialog and hideLoadingDialog. It also goes through a screenshotUtil member for both captureView and loadImage. Judging by the other screens, those names are the old layout. LoginActivity, VideoDetailActivity and NoAccountBindFragment now import from com.valrira.mfmptm.utils and com.valrira.mfmptm.config and call showLoading/hideLoading. This class is simply stale.

The fix is to follow the same convention rather than keep shims. I point QrCodeUtil and DensityUtil at com.valrira.mfmptm.utils and PreferenceHelper at com.valrira.mfmptm.config. I also pull in ScreenshotUtil from the utils package. ShareHelper stays on util.ShareHelper, matching VideoDetailActivity, which also still imports it from there. Adding a local wrapper named showLoadingDialog would avoid touching every listener, but it would leave this class with a private dialect that no other screen uses. So I rename the calls directly: in onPause, in each share listener, and on both the error and success paths of showAppShareDialog.

DensityUtil is the part to read carefully. The QR size uses dpToPixelSize and the card measurement uses dpToPx, and both collapse to dp2px. I need to check that dp2px returns an int, because both createQrCode and MeasureSpec.makeMeasureSpec take ints. I also want its rounding to be close enough that the 80dp QR stays square and the 290×350dp cards lay out the same. Since width and height go through the same call, the square stays square regardless.

captureView becomes a static call on ScreenshotUtil. That removes the reliance on a screenshotUtil instance field existing and being initialised before a click. The avatar load, which also went through screenshotUtil, moves to imageLoader.loadImage with the same URL, view and 0xffccd7e1 placeholder. I still need to confirm that imageLoader is a field on BaseActivity or otherwise reachable here, and that its signature matches. The avatar appears in two card builders, and both need the change. The empty-string avatar fallback for the default nickname has to keep working with the new loader.

Ordering stays as it is. showQrCodeShare still runs after the invite id is appended, because buildQrCodeDialog reads inviteUrl, and hideLoading follows it. The onError path still hides the loading dialog before the toast. The QQ/QQ Zone and WeChat/Moments argument pairs (1 vs 0) are untouched. Anything subclassing this class may override or call the old loading names, so subclasses probably need a look too.

For verification:
- The main check is that the module compiles.
- Opening the app-share dialog should show loading, then the QR card, then hide loading. On an API error it should hide loading and toast the message.
- A captured card bitmap should come out at the measured 290×350dp size, with a square 80dp QR code.
- The avatar should show the placeholder colour when the URL is empty.
- Leaving the screen mid-load should still clear the dialog through onPause.